The smart station detail screen's list adapter no longer matches the view bindings and data models it works with. The approaching-vehicle rows are inflated from an unrelated feed layout. Those rows also try to read user-name fields from the remaining-time result instead of its display texts. Station route headers and the routes section refer to view and accessor names that their bindings and models do not expose. Since the detail screen now actually loads and polls station data, the list must build and show the right content. Header rows should show the route texts, and remaining-time rows should show their title, subtitle, animated icon and minutes.

Right now `SmartStationsAdapter` binds four kinds of rows. The routes section row (type 0) reaches its context through `binding.root`. Header rows write `getShowUserFirstName()` and `getShowUserLastName()` from `StationRouteModel2` into `title` and `subTitle`, and hide the title when `getSRouteName()` is empty. Remaining-time rows are created as `TramPlanViewHolder` around a `FeedItemViews` inflation. They fill `tertiaryText`, `secondaryText`, `icon` and `primaryText` by calling the same user-name getters, plus `getRemainingTimeCurrent()`, on `StationRemainingTimeResult`.

These names don't line up with the layouts and models this screen really uses. The remaining-time row should come from `RemainingTimeItemBinding`. Its root is exposed as `rootView`, and the block already uses `rootView.context` for the animation. Its views are probably `itemTitle`, `itemSubTitle`, `itemIcon` and `itemRightSubTitle`; I still need to check that against the generated class. The result carries its display strings as `mobilGosterim1` and `mobilGosterim2`, and the minutes as `remainingTimeCurr`. Asking it for a user first or last name is simply the wrong data. On the header side, `StationRouteModel2` seems to expose Kotlin properties (`showUserFirstName`, `showUserLastName`, `sRouteName`) rather than Java-style getters. The header binding's views look like `titleView` and `distanceView`, which I also need to confirm.

My plan is to point the adapter at the real bindings and properties. I won't add compatibility getters to the models or keep the feed layout alive, because that would leave the rows rendering a layout that was never meant for them. `TramPlanViewHolder` has to change with the adapter. It must accept `RemainingTimeItemBinding`, pass its `rootView` to the `RecyclerView.ViewHolder` constructor, and keep the binding. Otherwise the `onCreateViewHolder` branch for type 3 won't match. The type-0 block switches from `root` to `rootView` so the context access is consistent.

The existing behaviour has to survive the rename. Null display strings still fall back to empty text. Header title visibility still depends on the route name, not on the first-name text placed in the title view. The click listener is still set again on every bind. The remaining-time icon still gets a freshly loaded `anim_alpha_out_repeated` animation each bind, replacing whatever a recycled view had. The minute text keeps its two branches. A value of 0 formats `zero_to_one` into `minute_with_value`, and any other value is formatted as the number. The routes section still counts only items typed `DATA_STATION_ROUTES`, and it shows `not_found_passing_route_station` when that count is 0 and hides the subtitle otherwise.

This matters more now that `SmartStationDetailActivity` calls `fetchSmartStationDetail()` and implements `StationRoutesClickListener`. The remaining times are polled on an interval taken from `approaching_vehicles_time_interval`, falling back to 30 s when the value is 0. Rows will be rebound repeatedly, so recycled holders must not keep stale text or animation state. I should also look at other places that construct `TramPlanViewHolder` or assume it wraps `FeedItemViews`.

Tests should bind a `StationRemainingTimeResult` and check four things. The title and subtitle show `mobilGosterim1` and `mobilGosterim2`. A `remainingTimeCurr` of 0 yields the `zero_to_one` minute string, and 5 yields the formatted number. Null display fields produce empty text. For headers, an empty `sRouteName` makes `titleView` GONE and a non-empty one makes it VISIBLE. The routes section should show its subtitle only when no `DATA_STATION_ROUTES` items are present.